In the file browser, navigating quickly, or picking an entry while the list is still loading, can leave the list with entries from two directories mixed together. It can also crash, because the list may be empty when selected. The list should always show one directory, and selecting should do nothing when nothing is selected.

The refresh runs in a background thread, getFiles. It calls list.deleteAll, appends "../" unless currentPath is "/", then appends each entry of filelist. Each navigation starts a new thread. If two refreshes overlap, one thread's appends can land after the other's deleteAll, so the list ends up mixing two directories. I want each refresh's delete-and-fill to run as one unit, so I'm wrapping it in a synchronized block on list. A dedicated lock object or a cancel flag would also work, but list is the shared object both threads already touch. This does not stop a stale refresh from running last. I should probably check how currentPath and filelist are read inside the thread, since they may be read at run time rather than captured when the thread starts.

The second problem is in commandAction. For both SELECT/okCommand and fileCommand, it calls getSelectedIndex and passes the result straight to getString. While the list is empty or mid-refresh, that index can be -1, and getString then throws. Returning early when selected is below zero covers both branches. A test should fire two refreshes back to back and assert the list holds exactly one directory's entries. It should also fire each command on an empty list and expect no exception.